In CtLinkSetElement, calling setItems, setPlugIns or setConvRulePlugIns with the very list the object already holds wipes that list to empty, because it is cleared before being copied back. Passing the current list back in, for example after getItems, should leave the contents unchanged.

Each of these setters clears its backing list (items, ctPlugIns, ctConvRulePlugIns) and then adds everything from the argument. If the caller passes the same list instance, the clear also empties the source, so addAll copies nothing and the element ends up empty. The getter probably returns the backing list directly, so a get-modify-set round trip is the likely way this is hit. Passing null still has to empty the list, as the doc comment promises.

The smallest fix is an identity check at the top of each setter that returns early when the argument is the list already held. The contents are then already correct. Copying the argument into a temporary list before clearing would also work, but it allocates on every call just for this one case. A separate list with equal contents still takes the normal clear-and-copy path. Tests should pass each getter's result back into its setter and check the contents survive. They should also check that null still empties the list and that a distinct list replaces the contents.